When the resource downloader checks for updates, it chooses the resource-info endpoint from the login SDK's ad-callback setting, which has nothing to do with whether a game code exists. Builds without a game code should fetch the root resource.json, and builds with one should use the per-game endpoint.

Right now, when the check starts, ResourceDownloader sets state to STATE_CHECKING and picks the call from LoginSdkManager.getInstance().getConfig().getAdCallback(). If that is true, it calls api.fetchResourceInfo with only a timestamp. Otherwise it takes the branch that passes the game code and a timestamp. So an ad flag decides the resource path, and this class is tied to the login SDK just to read it. What the choice really depends on is whether a game code is set. I'll make the condition TextUtils.isEmpty(EgretConfigure.getInstance().getGameCode()) and drop the LoginSdkManager import. TextUtils is already imported, and isEmpty treats null and "" alike.

EgretConfigure still needs a look to confirm it is reachable from this class. I'll also check whether anything else relied on getAdCallback here. A test should cover both cases: with no game code (null or empty), fetchResourceInfo gets only a timestamp. With a game code set, the game-code variant is called.